The app's activities and fragments call the logging helper under an old name, `Logger`. The project now uses its renamed logging utility, so these call sites and imports should use the current helper. That way logging stays in one place and the code builds against the utils package as it is now.

FindPasswordActivity imports `com.weldelia.dudubusapk.utils.Logger`. In the send-code click path it calls `Logger.debug(TAG, "phone:" + phone)` after reading a non-blank mobile input, then checks for 11 digits. The logging helper in the utils package is being consolidated under the name `LogUtil`. Every caller has to switch, including the activities, fragments and the response handler. One of these, UserResponseHandler, even imports a `Logger` from a different package, `com.weldelia.utils`. Aliasing or keeping a shim class would leave two names for the same thing, so I'm renaming the call sites directly.

In this file the change is just the import and the single `debug` call. The arguments and message stay the same, and the phone check and `startSendCodeThread` flow are untouched. I still need to confirm that `LogUtil` exposes `debug(String, String)` with the same behaviour. The other callers use `info`, `log`, `e` and varargs `verbose`, so those signatures need checking too. Mostly the build has to pass; a test would only need to confirm that the flow is unchanged.